The device app's dialogs, including the auto-sync prompt (the "start syncing?" dialog that starts the sync by itself after 15 seconds), the symptom check, motion select and the minute, birth-date and month pickers, are built on a project-local BaseDialog class from the `dialogs` package. They should be built on the DialogX library's own BottomDialog, the same library these classes already use for lifecycle callbacks and custom view binding. The goal is one consistent bottom-sheet dialog type across these screens, without keeping a separate local wrapper. Each dialog's existing behaviour (countdown, dismiss handling, custom layouts) must stay as it is.

Right now AutoSyncDialog keeps a nullable `dialog` field typed as the local `dialogs.BaseDialog`. In `show()` it builds `BaseDialog("", "")`, attaches a `DialogLifecycleCallback<BaseDialog>` whose `onDismiss` calls super, stops the countdown and then runs `handleNotNow()`, and inflates `layoutRes` through an `OnBindView<BaseDialog>`. That bind code finds the checkbox and the start and later buttons and fills in the packet estimate. Everything that deals with DialogX is generic over the dialog type, so the only ties to the local class are that type parameter, the field type and the constructor call.

I'll switch the import to `com.kongzue.dialogx.dialogs.BottomDialog`. Then I'll retype the field, the constructor call, the lifecycle callback and the `OnBindView` generic, along with the `onDismiss` and `onBind` parameter types. I'll keep the `baseDialog` parameter names so the bodies don't need edits. I could instead make the local BaseDialog a thin subclass or a typealias, but that keeps the indirection the task is trying to remove. The same mechanical retyping has to happen in SymptomCheckDialog, MotionSelectDialog, MinutePickerDialog, BirthDatePickerDialog2, MonthPickerDialog and NoOpDialog, which is typed `OnBindView<BottomDialog>` from now on. It probably has to happen in any other user of the old class too. Whatever code still uses NoOpDialog should be checked against that type.

The risky part is any behaviour the local class added on top. The `("", "")` constructor has to exist on BottomDialog, and `setOnBackPressedListener { false }` in SymptomCheckDialog has to keep blocking back press. I need to confirm both. For AutoSyncDialog, a test should check that closing the dialog cancels the countdown before `handleNotNow` runs, so auto-start never fires after a close. It should also check that the estimate text and both buttons still bind from the layout.